The stepper helper's constructor and the inner ItemView constructor take a View but call the parameter mActivity. That reads as if an Activity is expected, when callers actually pass a container view such as the frame holding the stepper. This misleads anyone reading or calling it. The parameter should be named so it clearly means the root view the step widgets are looked up under. Behaviour stays the same.

StepsUtil's constructor takes a View named mActivity. It pulls the context from it with getContext() and hands it to ItemView, whose constructor, also taking a View named mActivity, calls findViewById for pdStepper, the four step labels and the four index labels. The name suggests an Activity, and the "m" prefix suggests a field, yet it is a plain parameter. ReturnPatientActivity, for one, passes findViewById(R.id.frameStep), a subtree view. So the lookups are scoped to that view, and the name hides this. I'll rename the parameter to root in both constructors. Changing the type to Activity would also resolve the mismatch, but it would break callers and lose the ability to scope the lookups to a container, so I'm keeping View.

This is a pure rename. Context retrieval, the view IDs and what gets assigned to each field all stay the same, and no caller needs to change because parameter names aren't part of the signature. It belongs with the other naming cleanups going on, such as stepsUtil in ReturnPatientActivity, PatientViewHolder and clinicId. No new test is needed. The existing build, plus any screen that shows the stepper still rendering its step and index labels, covers it.